Several screens need to share state through the app's common static holder: the detail screen's last loaded book (with its related books and comments), a shared book store, and the reader settings. The holder has none of these, so those callers cannot compile.

Today ApiUrls carries URLs plus a few shared lists, glideRequests and glideTargets. Other code is being moved to the new package layout: BookStore now lives under app.ebook.database and gains queries for downloads and favourites, and BookItem can now hold a detail page with its related books and comments. Those callers probably expect a common place to read the last loaded detail book, a BookStore instance and a reader config, and ApiUrls is where such shared state already sits. So I am adding bookList, bookStore and folioConfig there, following the existing static list pattern rather than introducing a new singleton.

There are edge cases. folioConfig is never loaded in this build, so it stays null and every reader of it must cope with that. bookStore is not created here, and whatever assigns it before first use still needs a look. bookList starts empty. A test should confirm that screens handle an empty bookList and a null folioConfig without crashing.